The shared fragment and activity base classes use names that say the wrong thing, and every screen built on them inherits the confusion. The hook that runs when the login token expires is named as if it tears down the presenter. The main screen's "open the side drawer" call is named as if it sets up networking. The response callback, the setup hook and the stored host reference are named loosely too. These names should say what they do, and the home, club card and coupons screens should use them, so that readers and future subclasses stop misreading the lifecycle. Nothing the user sees should change.

HomeFragment extends BaseHomeFragment and leans on the base class's naming in several places. It inflates the location popup and the list header through a stored `context` field. It passes that field to AppSettingUtil for the shop-code and login checks, and uses it to start LoginActivity. It overrides `detachPresenter` only to post "111" on AppBus. When the sideslip icon is tapped, it calls `initRetrofit()` on MainActivity, even though the intent there is plainly to open the side menu. None of these names matches what happens, and that is how the code gets misread.

The cause is in the base classes and MainActivity, not in this fragment. I am renaming the hooks there to match their behaviour. The token-expiry hook becomes `onTokenOut`. The response callback becomes `onRequestSuccess`. BaseFragment's setup hook becomes `initData`. The host reference is now exposed as `activity`. MainActivity's drawer method becomes `openDrawer`. Every subclass has to follow in the same step, because the old names no longer exist for it to override or call.

In HomeFragment, each `context` use becomes `activity`: the two `LayoutInflater.from` calls, the two `isShopCodeSet` checks in the item and subject click handlers, the `isLoggedIn` check, and the `startActivity` call for login. The `detachPresenter` override becomes `onTokenOut` and keeps `synchronized` and the "111" post. The sideslip case calls `openDrawer()`. The base class no longer declares `initProgress`, so I drop its `@Override`; keeping the annotation would stop the build. I am keeping the method itself, since it wires the sideslip and cart click listeners. I still need to confirm that something in this fragment calls it. Otherwise those listeners would quietly stop being set.

I considered keeping the old names as deprecated delegates in the base class, so subclasses could move over gradually. The affected subclasses are few and sit in the same module, though. Delegates would leave two names for one hook, and a subclass could override the wrong one without the compiler noticing. A clean rename with no fallback lets the build point at every place still using the old names. ClubCardFragment needs the same `onRequestSuccess`, `onTokenOut` and `openDrawer` edits, and CouponsFragment the `onRequestSuccess` and `openDrawer` ones. CouponsTypeListFragment needs `initData` and an empty `onRequestSuccess`. Other subclasses may need the same treatment, and the build will list them.

This is strictly a rename, so behaviour must not move. The login branch keeps the same condition on `isLoggedIn` and still tags the intent with "activity_key" set to "home". The shop-code branches still re-request with the stored latitude and longitude and return early. The header is still inflated against the list's parent without being attached. The sideslip case still casts `getActivity()` before its null check, exactly as before. Using `activity` rather than `getContext()` matters only if the two could differ, and both point at the hosting activity.

Compiling is the main check. A quick pass on the home screen should then show the drawer opening from the toolbar icon, and the cart icon either opening login or posting "122" depending on the login check. The location popup and the header banner should still render. A token-out should still post "111" on the bus.